In the exercise screen's set list, edits made on a recycled row land on the wrong set. When the list is longer than the screen and the user scrolls, a row that now shows one set still changes the weight, reps or checked state of the set it was first built for. Apply-all also reports that old position. The result is that logged workout data quietly goes to the wrong set. Every row should edit, check and apply-all for the set it currently displays, however often it has been recycled.

In `ExerciseAdapter.getView`, `p` is read from `mData.get(position)` on every call. The listeners are attached only in the branch that inflates a new row. The weight and reps value-changed listeners, both apply-all listeners and the checkbox listener are all lambdas that close over `p` and `position` from that first call. On a recycled row the bind section below does refresh the displayed values: increment step, weight, reps and so on. The closures are never replaced, though. So typing a weight on a recycled row writes `mWeight` into a stale `RepsAndWeight`. It also reports that stale item's `mSet` to `mOnWeightChangedListener`. Apply-all passes the old position as well. The existing comment at the top of `getView` already admits this.

The cause is closure capture at inflate time, and there are two ways to fix it. The first is to re-register every listener on each bind. That churns objects on every scroll, and it is awkward for pickers whose setter API I would have to check for replace-versus-add semantics. The cleaner option is what the code already half-suggests: the `DataHolder` is the per-row object that lives across binds. I give it an `item` and a `position` field and assign both on every `getView` call, next to the other bind statements. Each listener then captures a final local alias, `rowHolder`, of the holder. It reads `rowHolder.item` and `rowHolder.position` when it fires, so it always sees the current binding. `holder` itself is not effectively final because it is assigned in both branches, so a separate final local is needed for the lambdas.

The weight-clicked listener passes through a `weight` argument that it receives, so I believe it needs no change. The checkbox listener sets `mChecked` on the item, but it only notifies `mOnSetCheckedListener` when checking, not when unchecking. That behavior stays as is; only the target item changes.

One edge case is ordering. The bind section calls setters such as `SetFloatValue` and `SetNumber`, and probably also sets the checkbox state. Some of these may fire the change listeners synchronously. If I assigned `holder.item` after those calls, a recycled row would push the previous item's displayed value into the new item. Assigning `item` and `position` before any setter avoids that. A setter that fires during bind then writes the new item's own value back into itself, which is harmless. It might still trigger `mOnWeightChangedListener` or the checked callback during binding; whether those callbacks tolerate that still needs a look. The apply-all listener also has no null check on `mApplyAllListener`. I keep that as it is and leave the comment.

The same pattern exists in `RepsSetAdapter` and `NameWeightIncAdapter`, which use `TextWatcher`s that capture `item`, so they get the same holder-based treatment. In `RepsSetAdapter` the fields were only written when positive. A recycled row could therefore keep stale text, and with the corrected watchers that stale text would now be written into the new item. Clearing to empty in that case goes with this fix. Other adapters built this way probably deserve a check too.

A test should bind a row to position 0, then rebind the same view to position 1. Changing the weight, the reps and the checkbox should then alter only item 1, and `OnWeightChanged`/`OnRepChanged` should report item 1's `mSet`. Apply-all should report position 1, and item 0 must stay untouched.